This ordering code still relies on small in-house list helpers for last-index lookups, building one-item lists and sorting. Other parts of the project already use the standard Kotlin collection functions for the same jobs. Having two parallel sets of helpers is confusing and adds upkeep, and any quiet difference between them (empty lists, mutability, sort stability) can make item order vary by call site. I want this file to rely only on the standard library for these basics, so the in-house helpers can eventually go. The order of items must stay exactly as it is today.

Today `ItemOrdering` uses `ListUtils.lastIndex` in three places: as the upper bound of the outer loop over `filteredItems`, as the index of the last cluster, and as the bound of the splice loop over `orderedItems`. It calls `ListUtils.of` to start a new `Cluster` holding one `OrderedItem`, and `CollectionSorter.sort` three times: clusters by `SortKey.BY_TOP`, each cluster's items by the LTR or RTL comparator, and the whole list with `SortComparator(1, defaultSort)`. The `FontWeight` class is moving from its own `ListUtils.listOf` to `CollectionsKt.listOf` alongside this file, so this file is one of the remaining users of the project-local helpers.

I'll map each call to its `CollectionsKt` equivalent: `getLastIndex`, `mutableListOf` and `sortWith`. `getLastIndex` returns size minus one, which is -1 for an empty list, and the `outerIndex >= 0` and `clusterIndex >= 0` guards depend on that. I still need to confirm `ListUtils.lastIndex` did the same. For the one-item cluster list I choose `mutableListOf` over `listOf` because clusters probably get items added after creation when a later item fits the span. An immutable list would then fail at run time, so mutability is the important point.

Sorting is the most sensitive part. The final `defaultSort` pass runs over the row order built just before it, and the comment says it goes on top of that order. So items that compare equal must keep their row order, which needs a stable sort. `sortWith` on a mutable list is stable. I should check that `CollectionSorter.sort` was stable too, or the output could change. The unchecked casts of `cluster.items` to `List` stay as they are.

Other files still import the q4 helpers and need the same change before those helpers can be removed. A test should lock in the full order for a layout with several rows, in both LTR and RTL, with ties under `defaultSort`. It should also cover an empty input, a single item, and items that merge into an existing cluster, so the mutable list is exercised.